The click listeners in DaiLiActivity name their View parameter `paramView`. That name is unclear and does not match the short `v` that Android listener code normally uses. The parameter should be renamed in the back button handler and the four agent-entry handlers so the file reads consistently. Behaviour must stay exactly the same.

Five anonymous View.OnClickListener implementations are set up here: btnBack, imgZjjht, imgDcht, imgYsht and imgCdbht. Each onClick takes its View as `paramView`, but no body ever reads it. The back arrow calls DaiLiActivity.this.onBackPressed(). imgZjjht shows "无代理权限" through EasyToast.showShort, and the other three show "暂未开放". So the parameter name is only noise, and I want the conventional `v`.

I'm keeping this to a rename. Merging the three identical "暂未开放" listeners into one shared instance, or switching to lambdas, is tempting. It would change structure beyond what is asked, though, and the existing comments describe the current one-listener-per-view layout. Because the parameter is unused, the rename can't shadow or collide with anything. It only touches the signatures inside each anonymous class, so nothing else in the project needs to change. A test would only need to confirm that each view still triggers the same action or toast text, which is unaffected here.